The page-load callbacks on the web page client's listener have unclear "2"-suffixed names, and the dialog's error handler labels its last two arguments as url and description, the reverse of what the client passes. Callback names and argument order should match the standard WebView callbacks.

WebPageClient overrides onPageFinished, onPageStarted and onReceivedError. In each one it calls the listener first, using onPageFinished2, onPageStarted2 and onReceivedError2. For errors, the default handling is skipped only when the listener returns true. The interface declares the error callback with description and then failingUrl. WebViewDialogFragment implements it with parameters named url and then description, so the labels are swapped. This does no harm yet, because the handler only returns false. But anyone who later reads "url" there would get the description. The "2" suffix says nothing, so I am renaming the callbacks to the WebViewClient names they mirror. I could fix only the parameter names, but matching names makes the forwarding obvious.

WebClientListener is a separate interface, so the new names do not override anything in WebViewClient. Every implementer has to be renamed in the same step. There are probably others beyond the dialog, which still needs a look. Behaviour must not change. Tests should confirm three things: onPageFinished still logs the url and syncs cookies, a false return from onReceivedError still leads to the default handling, and the arguments arrive as description and then failingUrl.